Several observables on the StreamingService interface expose richer domain data as bare primitives. The auto-streaming support and the two streaming-adjustment observables emit Booleans, and the reset-volume setting emits an Int. Consumers have to guess what those raw values mean. The interface should publish meaningful typed values, and the on/off reset setting should be a true/false flag.

Right now automaticFeaturesObservable, automaticStreamingAdjustmentObservable and automaticNuanceStreamingAdjustmentObservable are all declared as Observable<Boolean>. That collapses whatever the device reports into a single yes/no. resetVolumeEnabledObservable is Observable<Int>, and its KDoc says 0 means off and 1 means on, so every caller has to know that encoding. I am retyping the first to AutoStreamingPrefs and the two adjustment observables to AutoStreamingAdjustment. That way subscribers get the actual preference and adjustment data rather than a derived flag. The reset-volume observable becomes Observable<Boolean>, since it is just on/off. I should also update its KDoc, which still lists 0 and 1.

Because this is an interface, the implementation probably needs to map device data into these types, and every subscriber that compared against true or 1 has to change. In AutoStreamingService, the volume feature now offers volumeObservable() as a call rather than a property, so that code wraps it with toObservable() and keeps the 300 ms debounce. Tests should pin down that the typed values come through unchanged and that a device value of 0 or 1 maps to false or true.